In the formula drawer list, every group reports the same id and every child reports the same id, so the list cannot tell items apart. Each group and child should get its own id, and child titles should still start with a capital letter through a readable, well-known call.

Right now getGroupId returns 1 for every group and getChildId returns 2 for every child, whatever the position. Anything that relies on ids, such as the id passed to onChildClick or expansion state, probably sees all groups as one item and all children as one item. The simplest fix is to return the position. ExpandableListView builds combined ids from the group id and the child id, so a child id only needs to be unique within its group, and childPosition meets that. I should check whether hasStableIds claims stability, because position-based ids do not survive reordering of the list.

The title text goes through org.apache.a.b.b_2.a, whose name makes it unclear what it does. From how it is used, it capitalizes the string, so I will call StringUtils.capitalize from commons-lang3 directly. That needs a look at the build dependencies. A test should check that different positions give different group and child ids, and that a lowercase resource string appears with its first letter in upper case.